The code that reads and writes user entries in the user settings file uses bare numbers for permission and page-list-type values. It assigns perm = 1 for edit and 0 for view, listtype = 0 for text and 1 for icon, and compares against 1 when writing. The User class already has named values for these, so the file's code depends on knowing their current numeric values. If those values ever change, reading and writing would quietly disagree with User. The wanted outcome is that the file's read/write logic refers to User's named values, with no change in behaviour.

Right now the user-file reader sets perm to 0 by default and maps "edit" to 1 and "view" to 0. Any other value for the permission key also falls back to 0. The list type defaults to 0 and maps "text" to 0 and "icon" to 1, with any other string falling back to 0. In writeUser, permissions are written as "edit" when getPermissions() equals 1 and as "view" otherwise. The list type is written as "icon" when getPageListType() equals 1 and as "text" otherwise. The inline comments ("1 = edit, 0 = view", "0 = text, 1 = icon") are the only thing tying these numbers to their meaning.

The problem is duplicated knowledge. User defines VIEW_PERMISSION, EDIT_PERMISSION, LIST_AS_TEXT and LIST_AS_ICON, and its own toString is getting the same cleanup so that it tests against LIST_AS_TEXT. The parser and writer should speak the same vocabulary. I'm replacing each literal with the matching User constant, both in the defaults and in the branches that handle bad values. Introducing local constants in this file is the other option, but it would just recreate the duplication. An enum would change the int-typed getters and setters across the project, which is far more than this needs.

The edge cases have to behave exactly as before. An unknown permission string still ends up as view. An unknown list type still ends up as text. On write, the test stays an equality check against the edit value and the icon value, so any other stored number is still written as "view" or "text". This assumes the constants really equal 0 and 1 as the comments say. I'll confirm that in User before relying on it, because if they differ, the on-disk format is unaffected but the in-memory values change. The old comments become partly redundant but do no harm. The LoginServlet edits, using the attempts limit and ACTION_LOGIN, belong to the same sweep but are independent.

A test should round-trip users through the file. Write a user with edit permission and icon list type, read it back, and expect the same values. Do the same for view and text. Also check that a misspelt permission or list type reads back as User.VIEW_PERMISSION and User.LIST_AS_TEXT, and that a missing key gives those same defaults.